Several screens keep the "record" preferences in a field named `SharedPreferences`, which shadows the type name. This makes code like `SharedPreferences.Editor editor = SharedPreferences.edit()` confusing to read. The field should get a descriptive name in every place it appears, with no change in behaviour.

In FastInformActivity, the field holding `getSharedPreferences("record", MODE_PRIVATE)` is called `SharedPreferences`, the same as its type. Its editor is `caseEditor`. The same pattern shows up in SubmitEvidenceFragment, where the editor is also named `Editor`, and in FillMoreActivity and InformSuccessActivity. Java resolves `SharedPreferences.edit()` to the field and `SharedPreferences.Editor` to the nested type. It compiles, but a reader has to stop at every use to work out which one is meant, and the mix in InformSuccessActivity's back handler is especially easy to misread. I'm renaming the field to `recordPreferences` so it matches the "record" file and sits apart from `mSharedPreferences` ("login") and `sharedPreferences` ("file"). I'm also using `caseEditor` for every editor field for consistency, while InformSuccessActivity's local `editor` keeps its name.

This is purely a rename. Every read and write in the four classes has to switch to the new names, including LoadText in FillMoreActivity and the name/id writes in SubmitEvidenceFragment. Any other uses in FastInformActivity beyond onCreate still need a look. The keys, the default values and the commit calls stay exactly as they are. A test only needs to confirm that the project compiles and that the saved name and id still show up on the success screen.